When more recommended community channels are loaded, they are appended to the existing list. However, each response numbers its item ids from zero again, so new items get the same ids as items already shown. Every item in the combined list needs a unique id so the list can tell items apart and update correctly.

In ChannelsResponseMapper, recommendChannel.channelItems is copied into a mutable list, and the channels from the response are appended with addAll. Each appended CommunityRecommendChannelItem gets the id "community_recommend_channel_$index", where index comes from mapIndexed over that response alone. After the first page, the new ids therefore repeat ones already in the list. Any diffing or keying by id would then confuse distinct channels. The comment above the addAll says outright that the index restarts at 0.

The fix is to offset the index by recommendChannel.channelItems.size, so ids continue after the items already there. Using communityChannelId instead is tempting, but it can fall back to -1, so it is not reliably unique. This offset assumes the existing items are numbered from zero with no gaps, which probably holds if every item comes from this mapper. I'll update the comment to match. A test should append a second response to a non-empty list and check that all ids are distinct and run in sequence.